Accepting the terms dialog on Home starts the selected pack's download without the system-update check that the Download button runs first. When the selected pack needs a newer system build, accepting the terms should show the update prompt and download nothing, just as Download does.

Today acceptTerms records consent through setConsentStatus, stores it with setConsentIfNeeded and reruns the consent job. It then calls viewModel.maybeRefreshConsent(true, false) directly. The Download button on Home first asks UpdateDialogController.promptIfNeeded(pack) and calls maybeRefreshConsent only when no prompt was shown. So a new user who accepts the terms on Wi-Fi can download a pack the device's build cannot take. I do not want to copy the promptIfNeeded condition into acceptTerms. Instead I will give UpdateDialogController one startDownload entry that finds the selected pack from uiState (packUiDataList at selectedTabIndex), prompts when needed, and otherwise calls maybeRefreshConsent with the caller's flags. If no pack is selected, it skips the prompt and falls through to maybeRefreshConsent.

acceptTerms will take the controller as a parameter. The dialog's confirm will build one from the activity, and Download will call the same method, so both starts share one path. The retry after a failed download should probably go through startDownload too. That still needs a look. A test should start with a new account on Wi-Fi and a selected pack that needs a newer build. It accepts the terms and checks three things: the update prompt appears, its positive button opens SYSTEM_UPDATE_SETTINGS, and no download service is started.